When Android recreates ClassifyFragment6 by itself, for example after process death or a configuration change, it comes back without its page index, its total count and its image URLs. It also loses its reference to the hosting AddPicListActivity. The title then reads "1/0" and nothing loads. The fragment should restore these values itself so the page looks the same after recreation.

Right now getInstance sets mTitle, zum, image_urls and picListActivity directly on fields of a new instance. The doc comment already admits the problem: when the system rebuilds the fragment through its no-argument constructor, those fields come back as 0, 0 and null. initView then builds tv_title from mTitle + 1 and zum, so it shows a wrong count, and any code that relies on image_urls or picListActivity probably fails. The standard fix is to put the primitive values and the string into an arguments Bundle inside getInstance. Arguments survive recreation, and initView can read them back. I'll keep setting the fields as well, so existing callers behave exactly as before.

The activity reference can't go into a Bundle. When it's null, I'll fall back to getActivity() if that's an AddPicListActivity. This depends on getActivity() being non-null by the time initView runs, which BaseFragment probably ensures; that still needs a look. I'll guard against missing args with a null check. A test should recreate the fragment, for instance with a rotation or "don't keep activities", and check that tv_title still shows the right "n/zum" and that the images load.